Several composable content classes call the Kotlin runtime through unclear helper aliases: yd.k.a for equality, yd.k.e for non-null parameter checks, and kd.a0_2.a as the return value. Switch them to the standard Kotlin runtime entry points so the code reads clearly and relies on the real library.

In PreferenceLayoutContent, the modifier-hash guard writes the hash through l7.c_2.C when target.S is true or when yd.k.a(target.K(), Integer.valueOf(modifierHash)) reports the values differ. The method then returns kd.a0_2.a. From how they are used, yd.k.a is probably a null-safe equals and kd.a0_2.a is probably the Unit singleton, but their names say nothing. I want Intrinsics.areEqual and Unit.INSTANCE here, with both imports added. The guard keeps the same shape, so an unchanged hash still skips the write.

I do not want to write local equals helpers, because the Kotlin runtime already ships these functions. The same rename applies in the sibling content classes, where in WebViewContent yd.k.e becomes Intrinsics.checkNotNullParameter, and in g_2, where the kd.a0_2 import can go. The edge case is the null-safe comparison between K() and a boxed Integer. Tests should confirm that the write is skipped for an equal hash and happens for a different or null one, and that the returned value is identical to Unit.INSTANCE.